Activities colour their status bar through several differently named helpers, such as StatusBarUtil and StatusBarColors, with some calling setColor and others setStatusBarColor. Every screen should go through one consistently named status-bar helper, so the utility layer is easier to follow and maintain.

Right now AdTestActivity's initData calls StatusBarUtil.setColor with R.color.color_141414, then sets the navigation bar to #07111E on LOLLIPOP and later. Other screens in this module do the same job through a different class. UserMessageActivity, for one, uses StatusBarColors.setStatusBarColor. I want a single helper. StatusBarUtils keeps both entry points: setStatusBarColor resolves the resource with ContextCompat.getColor and returns early on a null activity or window, and setColor just delegates to it. Keeping setColor means each call site only needs its import and class name changed, not its method. In this activity that is the import and the one call in initData. The colour argument and the navigation-bar block stay as they are.

The same rename has to happen in LanguageActivity, EditChannelGroupActivity, InputEmailActivity, SelfChannelImportActivity and UserMessageActivity. That broader pass also renames some other misadex helpers, for example to ChannelUtils and ActivityNavigator. Whether the old StatusBarUtil class is still referenced anywhere else needs a check before it goes. A test should confirm the status bar ends up as color_141414 and that a null window causes no crash.